The chef "all comments" screen does not display a chef's reviews correctly. The chef comments endpoint returns its page of reviews under a "CommentEntity" key along with a page count, but the screen parses the reply as the generic comment result. As a result, reviews probably fail to appear, and paging beyond the first page is unreliable. Customers should see every review for a chef on this screen. Tapping a photo in a review should open the full-screen photo viewer at that photo, with the position counter shown.

Today ChefAllCommentFragment.requestData sends ApiUrls.CHEF_COMMENTS with the chefId and the page. It hands the reply to CommentResult, which is the same result type used by the other comment lists. Judging by the mismatch between what the screen shows and what the endpoint sends, that class probably does not read the "CommentEntity" array or the "pageCount" field. So the list adapter receives nothing useful, and the pager loader has no page count to stop on. The endpoint's shape should be checked once more to confirm those two field names.

I prefer a dedicated result type over widening CommentResult, because other screens rely on it and their payloads differ. ChefCommentResult extends DataListExtraResult<CommentData>. Its getDataList returns the "CommentEntity" list, and its getExtraData puts pageCount into an ExtraData. The fragment then only swaps the class in its send call and its callback. The existing onSuccess check and the adapter, with its photo grid and its jump to ImagePagerActivity, stay as they are. One edge case needs a look: a missing "CommentEntity" key leaves commentList null. How the base loader treats a null list still needs to be checked.

The test should drive ChefAllCommentActivity with chefId "1" against the test server and wait until both seeded reviews are visible. It then finds the row whose comment_content matches the review that has one photo and checks that its gridView holds exactly one item. Clicking that item must start ImagePagerActivity with selectedImagePosition 0. Building that activity from the started intent should show "1/1" in showNumber. That covers parsing, row rendering, the photo click and the pager's counter together.